The home screen's binding class gives code no direct reference to a closable text view in its layout, so code that needs it has to look the view up by hand. The binding should expose that view as a typed TextView, the way it already exposes the frames.

Today the HomeBinding constructor asks mapBindings for 9 slots: the root at 0 and id-mapped views at 1 to 8. It casts some of these into public fields, such as frameFirst from slot 1 and frameSecond from slot 5. There is no slot and no field for the closable TextView. The cleanest fix is to append it as slot 9, raise the count passed to mapBindings to 10, and add a public final android.widget.TextView closableView that is assigned from bindings[9]. Appending keeps every existing index where it is, so frameFirst, frameSecond and the others are unaffected. Several other binding classes are being extended the same way.

The new view's id probably has to be registered in sViewsWithIds against index 9. That registration still needs a look, because without it the slot stays null. The layout view must also really be a TextView, or the cast throws. The "Nine slots" comment goes stale and should be revisited. A test should inflate the layout and check that closableView is a non-null TextView and that the existing fields still resolve.